On devices where the app lacks the phone-state permission, looking up the device identifier crashes. The call to read the IMEI throws a SecurityException, and nothing catches it. The app should keep working when that permission is refused and fall back to the Android ID, the same as it already does when the IMEI comes back empty.

On non-SunMi devices, the IMEI method calls TelephonyManager.getDeviceId(). When the result is empty, it falls back to Settings.Secure.ANDROID_ID, and the comment there already says getDeviceId needs the phone-state permission. A missing permission does not return an empty string, though. It throws a SecurityException, so the fallback never runs and the exception escapes to the caller. getDeviceNo has the same exposure: it calls tm.getDeviceId() and throws the value away, then builds the number from the lengths of Build fields. That call can crash the method even though it adds nothing to the result.

I'll wrap both calls in try/catch on SecurityException. In the IMEI path I set devIMEI to null, so TextUtils.isEmpty sends it down the existing ANDROID_ID branch and I don't need a second fallback. In getDeviceNo I just log the exception and go on, since the returned value was never used. Deleting that call entirely is an option, but I'm keeping the change small. Tests should check that a refused permission produces the ANDROID_ID value and that getDeviceNo still returns.